Every caller that needs the process-wide Context currently writes ApplicationContextProvider.getApplicationContext(). The accessor name repeats the Android Context method name, which reads awkwardly and is easy to confuse with the framework call. We want the shared provider to have a shorter, clearer name and accessor. Every call site should use it, including the activity that launches the full-screen web view and its Javadoc. Behaviour must stay identical.

Today FullScreenWebViewActivity gets its launch Context from ApplicationContextProvider.getApplicationContext() in both static start helpers. It builds an Intent for itself from that Context, with the address and sharable extras. The Javadoc also links to that method. The same static accessor is used across the codebase: ReferralsManager for Branch, UserProfileSyncService and SharedPreferencesHelper for preferences, and CheckinSyncServiceAPI for files and cache directories. The provider is moving to AppContextProvider.getContext(), so every one of those references has to move in the same change or the build breaks. I could leave a deprecated alias behind, but a clean rename keeps a single way to reach the context.

This is a rename, plus a new updateCheckin helper in CheckinSyncServiceAPI. Each call site keeps exactly what it did, including the null-address NullPointerException and the intent extras here. CheckinSyncServiceAPI still has its null checks on the context. One path there, the cache-dir fallback, still has no null guard. The renamed provider must keep the same semantics: it returns the same application Context, set up at the same point in startup. I still need to look at the provider class itself, at files not listed here, and at any manifest or test references. A grep for the old name should come back empty. For a test, I would start FullScreenWebViewActivity through its helpers. Then I would check that the Intent targets the activity with the expected ADDRESS_KEY and ARGUMENT_SHARABLE_KEY extras, and that a null address still throws.